The discovery serializer contract no longer lines up with the proto messages the engine actually reads and writes. Its `fromMessage` still expects the older node-entry and report message types, so `NetworkSerializer` cannot satisfy it and the build breaks. The contract should describe nodes and events using the current proto types, so the serializer compiles again and round-trips a discovery result.

Right now `DiscoverySerializer.fromMessage` takes `List<Details.DeviceEntry>` for the domain and `List<NetworkProtos.Report>` for both report lists. `NetworkSerializer` uses yet another combination: `Details.NodeEntry`, `EventProtos.Report` and `DiscoveryService.NetworkScan`. Neither matches the interface, which still speaks `DiscoveryResult`. The contract and its implementation have drifted apart. I am moving the interface onto `NodeProtos.Node` for nodes and `EventProtos.Event` for both event lists, because that is what the implementation and `EngineProtoMapper`'s `fromProto` overloads are converging on. Keeping the old message types would mean carrying adapters for messages the mapper no longer handles. With this, the `Details` and `NetworkProtos` imports go away and `EventProtos` comes in.

`NetworkSerializer` has to change with this. Any other caller that builds these lists probably needs a look too. A test should round-trip a full `DiscoveryResult` with several nodes, history and a schedule. It should also pin down three edge cases:
- A sort-order count that differs from the node list size returns null.
- Events the mapper cannot convert are dropped.
- A missing `scheduleConfig` yields an empty, immutable `scheduleItems`.